When a device-id request ends by timeout, the analytics event reporting the outcome carries the id under the property "id", while the analytics side expects it under "device_id". Reports therefore lack the id where dashboards look for it. The event should carry the id under "device_id", and the timeout case should be covered by a test proving the fallback id is reported.

Right now IdentifierSdk.reportResult tracks the event named by the request key with "code" and "id". Renaming that one property to "device_id" fixes the report for every request, not only the timeout path. So I change it there rather than in DeviceIdHelper. The event name stays the request key. I expect that key to be "device_id" for this helper, and the test assumes it.

The existing theTimeoutEndsAWaitWithNoAnswer test already checks that openId is cached and stored under "req", and that useHmsId is false. I extend it to capture the event. I register a track-event callback on SensorsDataAPI.sharedInstance() that adds the properties to a CopyOnWriteArrayList when the name is "device_id" and always returns false, so nothing is actually sent. The SDK handles track calls on its own thread, so the callback fires off the test thread. That is why the list is thread-safe and why I poll up to 50 times with 100 ms sleeps instead of asserting at once. Then the first report's "device_id" must equal helper.openId, which confirms the fallback id is what gets reported on timeout.